Several Android framework calls in the codebase use bare integer literals where named platform constants exist. Examples are the layout-direction check in GenericDraweeView and visibility, gravity and typeface-style arguments elsewhere. Readers have to know or look up what 1, 0, 4 or 3 mean. These should read as the intended Android constants, with behaviour unchanged.

In GenericDraweeView, after the attribute array is recycled, isRTL is set by comparing the configuration's getLayoutDirection() result with the literal 1. That value is what the platform defines as View.LAYOUT_DIRECTION_RTL, so the logic is correct but opaque. The corner-rounding code right after it depends on isRTL to decide which physical corner start and end map to. A reader should not have to decode a magic number there. I'll compare against View.LAYOUT_DIRECTION_RTL directly, which needs an import of android.view.View in this file.

The value compiles to the same constant, so nothing changes at runtime and no new test is strictly needed. The RTL rounding behaviour, where roundTopStart=false clears top-right, stays the same. The same cleanup goes across other files: setVisibility gets View.VISIBLE and View.INVISIBLE, gravity gets Gravity.NO_GRAVITY, and setTypeface styles become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, each with matching imports. Comments that explain the literals can probably be trimmed later.